Location lookups for a media item read ids out of fields named tagCount, personCount, storyCount and sceneCount, which actually hold the country, city, district and spot folder ids. The names mislead anyone reading or changing the geo code. The fields should be named for what they hold, across every caller, with no change in behaviour.

In MainViewModel, when an image is removed, the code looks up its country, city, district (location level 3) and spot (location level 4) folders from tagCount, personCount, storyCount and sceneCount. Only the country step is guarded: a zero tagCount skips it. The other three run every time and skip a null result. MainService fills these fields from reverse geocoding, and ImageViewActivity, TransferServer and TransferPrepareThread read them the same way. The names suggest counters, and that hides what the fields are for. I am renaming them on MediaItem to countryId, cityId, districtId and spotId.

A pure rename keeps the behaviour as it is, including the asymmetric guard in this file and the zero checks elsewhere. The comments that mention tagCount need updating too. The renamed fields are probably also read by database mapping code and may be tied to column names. That still needs a look: a stored column name must stay stable, or it needs a migration. A test should check that removing an image with known ids still takes it out of all four folders.